The message payload classes, such as GetTorroToEntranceResp, still mark their JSON field names with the project's own json.JsonKey annotation. The rest of the app's IM and call models use Gson. These classes should parse the same wire fields the same way under Gson, so serialization is consistent across models.

GetTorroToEntranceResp is a final Parcelable with public final fields: avatar, count, imId, uid and username. Each field carries @JsonKey with its wire name, for example "im_id" for imId. Other models in the same package (TorroToUserInfo, AppPush, AppRedPointEvent, AppDialog) and the new IM pojos are moving to Gson's @SerializedName. A class left on JsonKey would probably be parsed with Java field names under Gson, so im_id would never fill imId. The simplest fix is to swap the import and each annotation while keeping every string exactly as it is. Parcel code, constructor and fields stay untouched.

Whether anything still depends on json.JsonKey at runtime needs a look before that annotation is dropped elsewhere. A test should deserialize a sample payload with Gson and check that im_id maps to imId and that uid and count come through as numbers.